The show codec hardcodes its limits as bare numbers: the 60 position slots in both encode and decode, and the 512-channel ceiling in the fixture-patch filter. These same limits are repeated as literals across the app, in the view model, the Art-Net client and the animation timing. They should come from one shared definition, so they cannot drift apart and a saved show keeps matching what the engine and outputs accept.

Right now ShowCodec encodes positions by taking the first 60, padding with null up to 60, and decode reads at most 60 entries and pads back to 60. The decoded patch is filtered with `it.channel in 1..512`. These literals mean the same thing as limits elsewhere. ShowViewModel sizes its live, house, underlay and tester buffers as 4 by 512 and validates addresses against 512. ArtNetClient has its own 512 and 6454. If one copy changed and the codec's didn't, a show could decode into slots or channels the engine rejects. I'm replacing them with named values. POSITION_SLOTS belongs to the codec, since the codec is what fixes the 60-slot layout. The channel ceiling should come from ShowEngine.CHANNELS, the same constant the view model uses for its patch checks. I'm leaving `output in 0..3` as it is here, as the view model does for its own check.

Behaviour must not change. Encode still writes exactly the slot count, and decode still ignores extra entries, turns a null or non-object entry into an empty slot, and pads short arrays. The filter still drops channel 0 and anything past the ceiling. A round-trip test should pin down that slot indexes survive, that an oversized positions array is truncated, and that a patch entry on channel 513 is dropped while 512 is kept. I should check probably every other place that still hardcodes 60.